When a SEG-Y import hits an exception while reading traces, the error is logged to the exception monitor, but the import carries on and reports success. A failed import should stop, report failure, and keep the exception's message so the user can see what went wrong.

Three trace-reading routines in SegyImport, including importTraces, wrap their work in a catch that only calls ExceptionMonitor.add and then returns normally. The callers can't tell anything broke. One caller finishes the traceTable with finishedAppending and continues. Another, after importTraces, goes on into the postStack handling. Both then return as if the import succeeded. The fix is for each catch to also record errorMessage from the exception's getMessage and set failed. The callers check failed at the point where the routine's result matters and return false. Those fields are probably already declared in the class or ActionBase; I still need to confirm that and check where errorMessage is shown.

I'm keeping the existing return types and using state fields instead of rethrowing, because the callers already return boolean and other paths probably use the same failed/errorMessage convention. In the finishedAppending path, the check comes after the table is closed, so cleanup still runs before returning. One edge case: getMessage can be null, so the error shown may be empty. A test should make trace reading throw, then assert that the import returns false, that failed is set, and that errorMessage matches the exception's message.